When E80 watch history is uploaded, the watch is told to delete each category as soon as the uploads are issued. It does not wait for the server to confirm them. A failed or refused upload therefore loses that data for good. Each category should be deleted from the watch only after every record read from it has been saved. If any upload fails, the category should stay on the watch for the next upload.

Right now doGetWatchE80Data loops over the records and fires one upload per record, then calls YCBTClient.deleteHealthHistoryData with the paired delete code straight away. The uploads go through logListener, which only writes the result to the log, so nothing downstream knows whether the server saved anything. The fix is to give each upload method (doAISendHeart, doAISendStep, aiSendBp, aiSendSleep and the rest) a Runnable onSaved. It runs only when the server answers with code "1". A per-category counter then sends the delete request when the last success comes in. An empty list should delete at once. If the callback throws (a cast error, or a missing "data" list) before the counter exists or before the uploads finish, the category simply stays on the watch. The activity's own copy of the flow needs the same treatment. Its unused sibling method still deletes straight away, and I'll note that in its doc rather than change it.

The signature change breaks existing callers, including this test class. The test cares about the upload request, not deletion, so for now passing an empty lambda to doAISendHeart and aiSendBp is enough. A proper test should check that the delete fires exactly once after N saves. It should not fire when any upload fails. It should fire at once for a count of zero.